The skill-posting screen misbehaves when the network is unreliable. If loading the tips fails, nothing tells the user, and tapping publish later can run with no tips loaded. The recorded-voice length also shows the wrong minutes in time zones that are not whole hours from UTC. Finally, an upload result arriving after the screen is gone can act on a dialog that no longer exists. Each case should fail gracefully with a clear message.

Right now, when parsing the tips response throws a JSONException, the callback only prints the stack trace. The user sees nothing, and `tips` probably stays null. The upload path then sets `uploading = true`, shows `progressDialog`, and goes on building the request with null tips. I'll have the catch block show a "网络繁忙" toast through `LogUtil.toast`. I'll also guard the upload entry: return early with the same toast when `tips` is null, and do it before setting `uploading` so the user can try again. A user who taps before the tips request finishes hits the same guard, which is fine.

In `onDurationReady`, a `SimpleDateFormat("mm:ss")` formats `second` as an epoch value in the device zone. In a zone with a half-hour offset the minutes come out shifted, so I'll pin the formatter to UTC. I'll leave the unit of `second` as it is and check separately whether it is really milliseconds. `resultHandler` runs on the main looper and can fire after teardown, so it returns early when `progressDialog` is null. Whether teardown actually nulls that field still needs a look. Tests should cover a malformed tips response producing a toast, publishing with null tips not starting an upload, and a known duration formatting to the same text under a half-hour-offset default zone and under UTC.